The app dependencies expose the SDK library lookup through `getCacheStore()`, even though it returns an `SdkLibraryAccess` and is used to find libraries and to start the session, not to cache anything. The misleading name confuses readers. Rename the accessor so it says what it returns, and update every caller.

Today `AppDependencies.getCacheStore()` returns an `SdkLibraryAccess`, cast from `sessionHolder.get()`. Callers use it in two ways: `findLibrary(...)` for `AccountService`, `ResourceDelegateProvider`, `PlayerApi2`, `SumoComponent` and `PinScreen`, and `start()` in the login helper. The name suggests a key-value cache, and the local names in the providers disagree with each other (`cacheStore`, `keyValueStore`, `settings`). So the problem is naming, not behaviour. I want `getSdkLibraryAccess()`, which matches the return type.

I considered keeping `getCacheStore()` as a deprecated alias. I'm not doing that, because that would keep the confusing name alive. Renaming is purely mechanical, and the compiler will catch any caller I miss. The callers that need updating are the interface implementation, the generated-style component providers (which keep their null checks), the downloads controller and fragment, and the instrumentation tests, including `VerifySessionUseCaseTest`'s `anna` helper. Some further files probably need the same update. Behaviour does not change, so the existing tests are enough once they compile.